The flag provider's init path is typed against an unclear local wrapper type rather than the standard Play Services dynamic object wrapper interface. Callers passing a real IObjectWrapper binder can't interoperate cleanly. Init should accept and unmarshal the standard IObjectWrapper so providers match the expected binder contract.

Today, transaction code 1 in FlagValuesStub reads a strong binder from the parcel and turns it into an object via BinderWrappers.asInterface before handing it to FlagProvider.init. The interface declares init with dynamic.ObjectWrapper, a concrete local type, and FlagProviderProxy mirrors that. So the object a caller sends over binder isn't modeled as the standard com.google.android.gms.dynamic.IObjectWrapper interface, and implementations can't treat it as one.

I'll retype init across FlagProvider, FlagProviderProxy and this stub to take IObjectWrapper, and unmarshal with IObjectWrapper.Stub.asInterface, rather than keep a custom helper that only produces the local wrapper type. The reply still only writes the no-exception header. A null binder probably passes through as null and needs a look in implementations. Every other FlagProvider implementation needs its signature updated too. A test should send a binder on code 1 and check that init receives an IObjectWrapper and the reply holds no exception.